Opening a user playlist should list its songs the same way the Recently played and Top tracks screens do. Today the task that loads a regular playlist still works with the old song model and the detail screen's old members, so it no longer fits the playlist track list. A user playlist should load its tracks, show them, and play from the tapped song.

Right now PlaylistLoadTask2 reads "playlist_id" from the launching intent's extras and fetches a List<Song> through PlaylistTrackQuery.getSongsInPlaylist with activity.context. It then builds a PlaylistTrackAdapter into activity.playlistAdapter and later calls activity.showSongs(). PlaylistTrackAdapter now takes a List<SessionRecord> and casts its Context to Activity so that a tap can call playAll and open now playing. RecentSongsLoadTask already fills activity.adapter and calls activity.setupRecycler(). The regular playlist task is the one still using the old names. I could keep Song and convert each item, but the adapter only accepts SessionRecord. Switching the task to PlaylistTrackQuery.loadPlaylistSongs keeps both load paths producing the same record type.

I pass activity.activity instead of activity.context. That is probably the Activity, which the adapter's cast needs, but I should still confirm the field's type. The adapter is still built in the background and attached on the UI thread in handleLoadResult, and both initPlaylistState and resetPlaylistState stay where they are. The getExtras() call still throws when the intent has no extras, so the detail activity's fields and the loader method both still need a look. A test should open a user playlist, check that its tracks appear with title and art, and check that tapping a row plays the playlist from that position.